The settings screen no longer builds against the current shared base libraries. Several APIs it depends on have changed: the package and helper used to register click listeners, how the base activity declares its layout, how organisation selection is launched, and how the stored token and user are cleared on logout. The screen should compile and keep the same behaviour, including cache clearing, organisation switching and logout.

SetActivity still targets the older API surface. It imports StatusBarHelper from common.base.lib.core.util.view and calls setOnClickListener with the activity and its views. It overrides a layoutId property, opens organisation selection through OrganActivity.launcher.start, and on logout calls viewModel.setToken("") and setUser(""). The sibling screens (SubjectActivity, LoginByPwdActivity, FeedbackActivity) are being moved to StatusBarHelper in common.base.app.core.ui.view with setOnClickListeners(this, ...), to getLayoutId() as a function override, and to a plain OrganActivity.start / MainActivity.start. So this screen has to follow the same pattern. A local shim for the old names would keep two conventions alive, and the other screens already drop them.

The logout path keeps its meaning. Token and user are still overwritten with empty strings before CodeLoginActivity starts, but now through assignment to what are probably property-backed token and user fields on BaseViewModel. I still need to check that those are var properties that persist, not local fields. Otherwise logout would silently stop clearing the session. The click dispatch in onClick stays keyed on the same binding views, so it should be unchanged. A test should confirm that tapping the organ row starts OrganActivity, and that confirming logout leaves token and user empty before the login screen appears.